The consent and first-launch flags in AppSettings each exist twice: a property with a stray "2" suffix (isPrivacyAccepted2, isFirstOpen2) plus a separate setter function. Callers read one name and write through the other, which is confusing and easy to misuse. There should be one plainly named read/write property per flag, with callers using it directly.

Today AppSettings backs both flags with Pref delegates on the keys "privacy_accepted" and "first_open". It then adds setPrivacyAccepted and setFirstOpen, which only assign to the suffixed properties. Nothing is gained from the wrappers, and the "2" suffix gives no meaning. I'll drop the wrappers, rename the properties to isPrivacyAccepted and isFirstOpen, and keep the same Pref keys and defaults, so values users have already stored still read the same. I'm leaving the nearby openedFromHume/getHasOpenFromHume2 pair alone for now. It is the same pattern, but it has its own callers and is a separate cleanup.

In SplashActivity, the privacy check, the consent callback, the first-open read-and-clear in startFlow, and the ad gate all switch to the new names. Their behaviour stays the same. App's startup check that calls initAll once consent is given also needs updating, and so do the test helpers and assertions in AppStartTest, MeTabTest and startApp. The tests should still show two things. Accepting consent persists the flag and starts the SDKs. Account deletion resets isFirstOpen to true and isPrivacyAccepted to false.